The SYRIRIA Anexo I report, built from the stored current-account files, does not show the correct deficit or surplus. For example, with 500,00 of revenue realized and 200,00 of expense liquidated in the bimester, it should report a surplus of 300,00 and a deficit of 0,00, and it does not. The totals of realized revenue and liquidated expense have to come from the same lines the report prints.

At present getReceitas loads lstCorrente for months up to bim2 and accumulates the b, c, d, f and h series into param. getDespesas then sums the q, i, l, n and m series from the months already loaded. Neither method assigns total_realizada or total_liquidada. The deficit/superavit is probably derived from those two fields somewhere else, so those figures come out wrong. The fix is to set total_realizada from the f realized-revenue lines at the end of getReceitas: f11–f17, f19, f21–f25, plus f7 and f9. Likewise, total_liquidada is set from n31, n32, n33, n44, n45, n46 and n78 at the end of getDespesas.

I prefer summing the same totals that are put into the report over re-querying or computing inside the superavit code. That keeps the result consistent with the printed lines. I still need to check that no f or n line used elsewhere is missing, and that the totals are not reset afterwards. The h7 sign quirk does not matter here, since I sum the f values directly. The test should store January and February files, with 500 credited to revenue and 200 to liquidated expense in January only, run bimester 1–2, and expect vl_deficit 0,00 and vl_superavit 300,00.